The erase screen keeps the height of the scaled image in a global static field that gives no hint of what it holds. The class is called ViewDefaults and the field is just value, so anyone reading the setup code or the erase screen test has to trace the code to learn that it is the image height. The same code also centres the erase view with a bare numeric rule constant behind a comment. Both spots should say what they mean directly, with no change to how the image is scaled or laid out.

Right now ImageSetupRunnable sets ViewDefaults.value to the scaled height if that height is no more than layoutHeight. Otherwise it uses layoutHeight. It then derives activity.imageWidth from that value and the bitmap's aspect ratio, rounding up with Math.ceil. It replaces the static EraseActivity.bitmap with a scaled copy and passes the same value to the BrushMode constructor as the image height. So the global holds one thing only: the height of the image in the erase view. The name ViewDefaults.value hides that, and the class comment only says it is a mutable global that holds 0 until assigned.

I'll rename the class to ImageSize and the field to height, so every read and write says what it carries. I'm not pulling the value into an instance field on EraseActivity, even though imageWidth already lives there. The erase screen test reads the static directly to check the shown bitmap's height, and other readers probably exist, so that would be a wider change than a rename. It stays a public static int and is still assigned on each run before it is read. Behaviour is unchanged, including the case where scaledHeight equals layoutHeight, which still takes the first branch.

While I'm in this block I'll replace addRule(13) with RelativeLayout.CENTER_IN_PARENT and drop the comment that explained the 13. It is the same rule, just named. Every other reference to ViewDefaults must switch to ImageSize, including the import in EraseScreenTest and its assertion. I still need to search the project for other users. The existing test already pins the result: the shown bitmap's height equals ImageSize.height, the view is in COLOR_MODE, and the image fills either the view width or the layout height.